The onCreate of StatusList still wraps findViewById calls in explicit casts, such as (AdView) and (ListView). These have been redundant since the generic findViewById arrived, and they clutter the code. They should be dropped here, as in the other activities, so the style stays consistent and lint stops flagging them.

In StatusList.onCreate, the banner lookup casts findViewById(R.id.adView1) to AdView, and the list lookup casts findViewById(R.id.lv_status) to ListView. With the generic signature, the return type is inferred from the assignment target. The AdView local and the listView field already declare their types, so both casts do nothing. Behaviour stays the same. The banner is still shown and loaded only when isNetworkAvailable() is true, and the language branches that follow are untouched.

The same cleanup is going through CategoryList, StatusSelection and the start screen, so this file should match them. I am not using a blanket import or reformatting change. I am only removing the casts, which keeps the edit trivially reviewable. No test is really needed beyond checking that it compiles and that the screen still inflates and finds both views. That depends on the project's compile SDK being recent enough for the generic findViewById, which the other files already rely on.